Several Robolectric test classes each start and stop the stub server themselves. DownloadSetJobsTest does it by creating a second DetailJobsTest instance and calling its server start and stop methods, and it fetches wallpapers through that instance. The server lifecycle should be owned in one shared place, and the detail helpers should be usable statically. That would make tests shorter, remove duplicated setup, and stop tests from depending on another test class's instance state.

Today DownloadSetJobsTest holds a private DetailJobsTest instance. In @Before it calls startServer() on that instance, and in @After it calls stopServer(). startServer() starts StubServer on port 0, stores the base URL in a field and sets ServerConfig.PROPERTY. Because wallpapers() and get() read that instance field, the test has to keep the same instance to fetch data. DetailActionsTest repeats the same pattern, and GuestModeWallpaperListActTest starts StubServer itself in the test body and stops it in @After. DetailJobsTest also has its own polling await loop, which duplicates Jobs.waitFor.

I'm moving server start and stop into the shared Jobs test class and using it as a JUnit @Rule in every class. DetailJobsTest's get() and wallpapers() become static and build the URL from ServerConfig.getServerUrl(), so they no longer need a stored base. startServer shrinks to mainTab(), which only loads the main tab config. DownloadSetJobsTest then declares the rule, calls new DetailJobsTest().mainTab() in @Before, drops its @After, and calls DetailJobsTest.wallpapers(0) statically. One thing to check is ordering. The rule has to start the server before @Before runs, which a @Rule wrapping the statement does, but I should confirm Jobs sets the server property before the test body runs. The existing test, which sets a wallpaper on both screens after the download, should still pass unchanged.